Across the app, the API-level checks that guard the typed getSerializableExtra and getParcelableExtra calls compare against the bare number 33. The intent is not obvious to a reader, and lint tooling may not pick it up well. These checks should say which Android release they mean.

In handleStoreSelectResult, when the result is RESULT_OK, I read two boxed Long extras, EXTRA_STORE_SET_ID and EXTRA_STORE_DISPLAY_ID. Each is gated on Build.VERSION.SDK_INT >= 33. On newer devices it uses the typed getSerializableExtra with Long::class.javaObjectType. Otherwise it uses the untyped call with an as? Long cast. The logic is correct. The bare 33 is the problem: it hides that the typed overload arrived in Tiramisu. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour doesn't change on any API level.

I'm not adding a shared compat helper, even though the same branching repeats in many activities and fragments. That would be a larger refactor. I'll apply the same substitution to every such check in the project, including the other activities, fragments and dialogs that use this pattern. No new test is needed. Existing coverage of both branches, if any, should pass unchanged, and the ignore-on-cancel path stays untouched.